The ISO 8583 field container and the other entity classes carry Jackson-style annotations whose imported names, `o` and `r`, are unclear. Their members, `b` and `a`, are just as unclear. These are not the public Jackson annotation names, so the code will not build cleanly against the standard Jackson annotations library, and readers cannot tell what the markers do.

The classes should use the ordinary Jackson annotations, with exactly the same behaviour as intended today:
- every field maps to its current JSON key, including "B5", "BF01", the three-digit sub-keys, "KSN" and "PosType";
- unknown incoming keys are still ignored.

This lets request and response parsing work with a stock Jackson setup.

The class is a flat holder of public String fields, each tagged with `@r(a = "...")` giving its wire key. The class itself carries `@o(b = true)`. Both are imported from com.fasterxml.jackson.annotation, but the standard Jackson annotations package has no `o` or `r`. So this only works against a jar that exposes those odd names, and nothing in the source says what `a` or `b` mean. From how they are used, `r` with `a` is clearly the property-name annotation, and `o` with `b = true` is the class-level "ignore unknown properties" switch. The field comments back this up by tying each field to the key string beside it.

The fix is to switch to `JsonProperty("B04")` and `JsonIgnoreProperties(ignoreUnknown = true)`, keeping every key string character for character. I considered two other routes. One is defining local annotations called `o` and `r` so the existing source compiles, but that keeps the unreadable names and still needs Jackson to recognise them. The other is dropping the per-field annotations and relying on a naming strategy, since the field names are just lowercased keys. That fails because keys like "KSN" and "BF01" sit beside "PosType", "EnckeyRoundNumber" and "PinKeyRoundNumber", whose casings no single simple strategy reproduces together. Explicit `JsonProperty` values are the only faithful mapping.

The irregular keys need care during the edit:
- "B5" has no leading zero, unlike "B04" or "B01", and must not be "corrected".
- "BF01" sits outside the numbered range.
- The three-digit keys such as "B601", "B612" and "B625" are separate fields beside "B60", "B61" and "B62", not substrings of them.
- The second block of fields is tab-indented and ordered differently. Order does not matter for key lookup, so I leave it alone and only swap annotations.

Field names, types and the Serializable declaration stay as they are. Any code that reads `ksCustomISO8583.b04` keeps working.

The same annotations appear across the entity base package, and `r` also appears in the JSON tools. BaseEntity, BaseRequest and ApiResponse use `@r(a=...)` for keys such as "Detail", "Req", "UserID", "s", "e", "Code", "ErrorMsg" and "m_sMessage", and they need the identical conversion. BaseEntity extends BaseResponse, which carries the "Code" and "m_sMessage" envelope, so BaseResponse must also exist with standard annotations in the same package for the hierarchy to compile. Beyond these, I still need to search the whole project for any remaining import of `com.fasterxml.jackson.annotation.o` or `.r`. A single leftover would break the build once the dependency is the ordinary jackson-annotations artifact.

The project also needs a real jackson-annotations dependency on the classpath. That belongs in the build configuration rather than this class, and I still need to check that it is declared and matches the databind version in use.

A test should deserialize a JSON object into this class and assert several things:
- "B04", "B5", "B601", "BF01", "KSN", "PosType", "EnckeyRoundNumber" and "PinKeyRoundNumber" land in the matching fields.
- An extra unknown key does not throw.
- A missing key leaves its field null, as the class comment promises.

A companion test should serialize an instance and check the emitted keys are exactly these strings. In particular, "B5" must come out without a leading zero and none of the keys should appear in their lowercase field-name form.